The course detail screen no longer builds against the reorganised shared code. The request, analytics, title-bar, application-state and login-preference helpers it uses have been renamed or moved. It also has two data-passing bugs. A course that arrives as a plain course detail is read under a misspelled extra key, so the screen falls back to the order and crashes when there is none. "Continue to pay" hands the order to the payment-choice screen under a key that screen probably no longer reads. The screen should compile, open recommended courses reliably, and carry orders through to payment.

Right now the activity reaches for names that the shared layer has replaced. It sends the order through HttpHelper in common.net and logs purchase and audition events through EventTracker. It stores the refresh flag on appData, links the title bar through viewLinker, and checks login with PrefKeys.IS_LOGIN. The neighbouring screens I am moving at the same time already use the new names: RequestHelper in common.net, AnalyticsHelper in the helper package, a titleBar field and an app field inherited from BaseActivity, and KEY_-prefixed preference keys such as KEY_UID. So this screen has to follow them. The call shapes do not change: sendRequest keeps the same five-argument form with this, the URL, a callback, a type and params, and onEvent still takes a context and an event name. That keeps this part a mechanical rename and not a redesign.

The real bug is in how the screen reads its input. It asks for the serializable extra "CourseWKDetial", with the letters transposed. The same file starts the lesson record screen with the extra under "CourseWKDetail", spelled correctly, so callers probably use the correct spelling too. The read therefore always comes back null. The code then falls through to courseOrderDetail.getCourseWKDetail(). For a recommended or package course opened without an order, courseOrderDetail is itself null and the screen crashes. I could make the fallback null-safe. But that would hide the fact that the course detail never arrives, so the purchase button would silently do nothing, because createOrder is guarded by courseWKDetail != null. The right fix is to read the key callers actually write. I'll still search the project for any caller that writes the misspelled key and correct it as well.

The continue-pay branch passes courseOrderDetail to ChoosePayWay under "CourseOrderDetail". ChoosePayWay is changing in the same effort. It probably serves more than course orders now and reads a generic "PayOrderDetail" key. I need to confirm that key name in ChoosePayWay before relying on it, because a mismatch would open the payment screen with nothing to pay for. The request code 2 and startActivityForResult stay as they are.

OperateOK(int) already exists here. It marks the main screen for refresh via setPaySucessIsRefreshMain(true) and finishes. Nothing formally ties it to DialogUtil's callback, though. MyVipActivity now implements DialogUtil.OnOperateListener, and I'll make this activity do the same so it can be handed straight to the dialog helper and the compiler checks the signature. I'll use the fully qualified name, because I'm not adding a DialogUtil import here. I considered a separate listener class like the existing callback classes, but the method is already on the activity, so declaring the interface is the smallest step.

What else needs checking: BaseActivity must really expose app and titleBar. The renamed PrefKeys constant must be KEY_IS_LOGIN. The callback and type-token classes built from this activity, CreateOrderCallback and CreateOrderType, must not depend on the old names. Any launcher of this screen must use the corrected extra key.

A test should open the screen with only "CourseWKDetail" set and no order, and expect it to load without crashing and to use that course for createOrder. It should also open the screen with only an order and expect the fallback to its embedded course detail. Another test should trigger continue-pay and assert that the started intent carries the order under "PayOrderDetail" with request code 2. Finally, calling OperateOK should set the refresh flag and finish the activity.